When a "my phone" shortcut is created, the debug log records it the wrong way round: automatic creation is tagged "manual-create" and manual creation is tagged "automatic-create". Separately, the shared shortcut helper instance is cleared even while other listeners are still registered. That breaks callers that still depend on it. The log tags should match how the shortcut was created, and the instance should stay available while anyone still listens.

In the switch over the shortcut type, SHORTCUT_TYPE_MY_PHONE falls through into the manual and from-report cases on purpose. Today the plain MY_PHONE case logs "manual-create", and the SHORTCUT_TYPE_MY_PHONE_MANUALLY branch, guarded by a type check, logs "automatic-create". The labels are simply swapped. Because of the fall-through, a MY_PHONE call also reaches the later cases, but their logs are guarded by type equality, so swapping the two strings is enough. I keep the fall-through structure rather than adding breaks, since the shared creation code below depends on it.

In the listener cleanup, the code currently nulls mShortCutUtil whenever it is non-null, regardless of what is left in mWeakListenerArrayList. I add an emptiness check so the singleton is dropped only once no listeners remain. A test should cover two cases: the instance survives when one of two listeners is removed, and it is cleared after the last one goes.